The booking tab has a special-fares button, but the flow behind it doesn't reliably lead anywhere useful. A user should be able to tap it, see the departure cities that have discounted fares (for example 重庆), pick one, and see that city's list of deals. Each deal should show the travel date, the destination, the price and the discount. Tapping a deal should open the normal single-trip results for that date and route. Right now this path is not covered end to end, so a broken step could go unnoticed. That matters because special fares are a main way people enter booking.

The existing test class already drives the regular search from the booking tab. Helpers like bookingTab(), row(), text(), day() and search() open FlightIndexActivity, read list rows, and turn a started intent into a FlightSingleListActivity. The special-fare entry point hangs off the same FlightIndexActivity through specialFlightButton. It goes through SpecialFlightActivity and SpecialFlightTwoActivity, and nothing checks that the chain holds together: that the city list loads, that a city choice carries through, and that a fare tap produces a search intent the results screen understands. I probably need to touch those two activities, and maybe the fake data the test backend serves, so each screen gives out the right extras. What exactly has to change there still needs a look.

I'm writing this as one journey through Robolectric, not as separate unit tests per activity. The bug I care about lives in the handoffs between screens. Each screen gets built from the previous one's getNextStartedActivity(), so a missing or renamed extra fails right where it breaks. The city list fills asynchronously, so I wait with AppTestSupport.waitFor until the adapter exists and is non-empty.

For the city row I search by the code CKG, not by a fixed position, because list order may change. One edge case: if CKG is missing, the index stays -1 and the row lookup should fail loudly, not pass by accident. The fares screen title should read "重庆出发", which proves the city name came through. I pin the count at 5 fares. I check the first row's date as day(1), destination 昆明, price ￥430 and "5折", which covers the date, price and discount formatting. Then I tap the second fare with performItemClick(null, 1, 1). That means the click handler must not depend on the clicked view, only on the position. I should confirm the handler really ignores its view argument.

The test should pin down that the results screen receives the right search. The header should read the dotted date plus "重庆 - 广州", and the first flight should be PN6301 at ￥550. That shows the second fare's destination and date became a real query and not a default. This also depends on the fake backend returning that flight for that route, which I'll need to set up.